In ComposeLambda2, when the render branch is skipped, the else path calls a static R() on com.ixlevo.wisp instead of on the composer it received. The skip signal never reaches the active composer, which can leave composition in the wrong state. It should reach that composer.

In both lambda bodies, the guarded branch does its rendering with the local composer. The first body calls AppUtils.cachedLambda.render, and the second lays out ComposeDivider.spacer and DataUtil.DropBadge. The else branch, though, calls com.ixlevo.wisp.R(), which is a static-looking call not tied to the composer passed into the lambda. That path probably means "skip to group end", and that belongs to the specific composer instance driving this recomposition. A static call on some other target either fails to resolve or acts on the wrong object. So the fix is to call R() on the local composer in both places.

I'm not adding any wrapper or helper. The composer is already in scope and is the same object the render branch uses, so calling R() on it directly is the simplest and most consistent choice. A test should check that when the skip condition holds, each lambda calls R() on the supplied composer exactly once and renders nothing.